Several item-view builders pass bare gravity numbers, 17 and 16, to `setLongParams`. A reader cannot tell what alignment they mean without looking up Android constants. The gravity argument should state its intent by name, and layout behaviour must stay exactly the same.

In this share dialog, the item built for the WeChat platform calls `init_0_ItemView().setLongParams(...)`. Its fifth argument is the literal 17. In Android, 17 is `Gravity.CENTER`, and 16 is `Gravity.CENTER_VERTICAL`. Putting the constant in place of the literal keeps the value identical, so the rendered dialog should not change. The same builder pattern shows up in the withdrawals, order detail, spread, online collection and tab bar code. There, 17 becomes `Gravity.CENTER` and 16 becomes `Gravity.CENTER_VERTICAL`, so all of them should be done together for consistency.

A wrapper or enum around the gravity parameter would also work, but a named constant is the least intrusive fix and fits the builder's existing signature. I still need to check that this parameter is really gravity in every call site. Each touched file needs an `android.view.Gravity` import. A test is hardly needed, because the constants compile to the same ints. A quick visual check of the share grid is enough.